In the metadata helper, the two private constants holding the Huawei and Xiaomi notch-screen meta-data key names are spelled with "NOIH" where "NOTCH" is meant. The key strings themselves, "android.notch_support" and "notch.config", are correct. But the misspelled identifiers make the code harder to search and read, and they look like a different concept. Please fix the spelling so the names match what they represent, with no change to how notch adaptation is detected for Huawei or Xiaomi devices.

The helper defines HUAWEI_ADAPT_NOIH_SCREEN_METADATA with the value "android.notch_support" and XIAOMI_ADAPT_NOIH_SCREEN_METADATA with the value "notch.config". The Huawei constant is passed to isApplicationAdaptNotchScreen and isActivityAdaptNotchScreen. The application-level check runs first, and the activity's meta-data only matters if that check is not true. The Xiaomi constant goes to getApplicationMetadataByName with a "none" default. The result is then tested with contains("portrait") or contains("landscape"). "NOIH" is plainly a misspelling of "NOTCH": the surrounding method names and comments all say notch. Anyone grepping for "NOTCH" misses these constants.

The fix is a pure rename to HUAWEI_ADAPT_NOTCH_SCREEN_METADATA and XIAOMI_ADAPT_NOTCH_SCREEN_METADATA. The string values must stay byte-for-byte the same. They are the keys the vendors read from the manifest, so changing them would silently break adaptation detection. I am not adding aliases or keeping the old names, because both constants are private. Nothing outside this class can refer to them, so there are no callers to migrate. Within the class I update every use: the two Huawei checks and the two Xiaomi orientation checks.

Behaviour is unchanged, including the existing quirks. An absent Xiaomi key yields "none", which contains neither word, so both checks return false. A value like "portrait|landscape" satisfies both. A non-string value would still fail with a ClassCastException, as the existing comment notes; that is not in scope here. The Huawei method still declares an unused isAdapt local before its early returns, and I leave that alone too.

Because this is a rename of private fields, the compiler confirms there are no leftover references. Any existing tests that exercise the Huawei and Xiaomi paths should pass unchanged. If tests are added, they should pin down that the keys stay "android.notch_support" and "notch.config". A Xiaomi value containing "portrait" but not "landscape" should make only the portrait check true. An absent key should give false for both orientations.